The Alipay binding screen looks up its three input fields (account, name, ID number) through a generic View lookup and then casts each result to EditText. This is repeated in several places: when the fields are pre-filled from a passed-in bank record, in the empty-account check on save, and in both save branches. The casts are noisy and duplicated, and they keep an otherwise unused import alive. I want the screen tidied so the field lookups read cleanly, while filling, validation and saving behave exactly as they do now.

Right now `KnowAddAlipayUI` calls `findViewById<View>(...)` and then casts to `EditText` for `et_money_alipay_id`, `et_money_alipay_name` and `et_money_alipay_ID`. It does this when the `type` extra is "2" and a `BankBean` is present, when it checks that the account field is not empty inside the `tv_save_information` click listener, and in both branches that read the trimmed text and pass it to `bankP!!.getUserBindCard`. The `TextView` lookup for the save button already uses the typed generic form, so the file is inconsistent with itself.

Nothing here is broken in behaviour. The explicit cast just repeats type information that the generic `findViewById<T>` parameter can carry. The cast is what keeps `android.view.View` imported, and no other code in the file seems to use that import. The issue is readability and consistency, not correctness.

I'll use `findViewById<EditText>(id)` everywhere, following the save-button line that already does this, and then drop the `View` import. One option is to cache the three fields in properties or pull them into a helper. The repeated lookups in the two save branches suggest it. But that changes structure and lifecycle timing, for example lookups before `setContentView` or the annotation-based injection, and I'd rather not risk that in a tidy-up. A direct swap keeps each call site doing the same work at the same moment.

On edge cases, the generic form still casts inside `findViewById`, so a wrong view type or a missing id fails the same way the explicit cast did. Those cases therefore behave no worse. The null handling around `bankBean?.aliCard` and friends stays as it is. So does the `userId` chain through `application?.userBean?.helper?.userId`, whose comment says a null is passed on unchanged. The account-only validation and the comment that name and ID may be empty both stay. The argument order to `getUserBindCard` does not change. I should confirm `View` has no other use in the file before removing the import, or the build fails.

No other files need to change. A test should pin down the behaviour the refactor must keep. Opening with type "2" and a bean fills all three fields from `aliCard`, `userName` and `idNumber`. Tapping save with an empty account shows "请输入支付宝账号" and makes no call. With an account filled, `getUserBindCard` gets the trimmed account, name and ID in the same positions as before, including when name and ID are empty.